The verification tasks, with SendPinToBusinessTask among them, are built on the older background-task base. They also read results through a generic VerificationResponse wrapper. The service now returns the concrete Listing proto responses. These tasks should run under the same async task holder as the rest of the app and work with those typed responses, so the verification flow keeps compiling and running against the current service.

Right now SendPinToBusinessTask extends BackgroundTask and overrides the protected doInBackground(Context). It gets VerificationService from ServiceLocator and stores the result of requestMailVerification (or the email branch) in a VerificationResponse. The sibling tasks, VerificationEligibilityTask and ValidatePinTask, are moving to AsyncTaskHolder. There the hook is a public createResult(Context), and the service methods return Listing protos such as RequestVerificationResponse. So this task has to move the same way or it stops compiling. I could keep a wrapper type and adapt it. Using the proto type directly matches what the service hands back and what the siblings do.

I will change the superclass and the override's name and visibility, keep it final, and type the local as Listing.RequestVerificationResponse. I also need to drop the VerificationResponse import. The later part of the method that builds the TaskResult still needs a look: any accessor it calls on the old wrapper may have a different name on the proto. ValidatePinTask, for example, goes from isSuccess to getSuccess. A null response should still give a failed result. A test should check that the mail and email transports each call the right service method and that a null response gives an unsuccessful TaskResult.